Logging across the app goes through a scattered mix of helpers under different packages and accessors: LogHolder.instance, LogHolder.tree, LogHolder.logger, and DebugTools in debug, debugging and diagnostics. Every call site, including WebBrowserViewModel, should use one standard logging library so logging is consistent and easier to maintain.

In WebBrowserViewModel, the GetUrlVideo branch runs only when action.url differs from lastUrl. There it calls LogHolder.instance.tag(TAG), evaluates action.url as a bare expression, calls DebugTools.log(), and then records lastUrl. The same shape repeats in other view models and in MediaLocal, but with different holder accessors and DebugTools from three packages. Nothing about it is uniform. I'm switching everything to Timber. In each call site, the tag call becomes a Timber.tag call with the same tag argument and the level-specific helper becomes the matching Timber level. Here log() becomes Timber.d(""). Elsewhere logInfo becomes i, logError and recordError become e, and trace becomes v.

I'm keeping the structure exactly as it is. The bare action.url expression stays, Timber gets an empty message, and the lastUrl bookkeeping is untouched. That keeps this a mechanical swap with no change in behaviour. Actually putting the URL into the message would be a separate decision. The imports for logging.LogHolder and debug.DebugTools get replaced with timber.log.Timber. Whether a Timber tree is planted at startup still needs a look. A test should confirm that GetUrlVideo still ignores a repeated URL and updates lastUrl on a new one.